The channel video list has three problems. A failed load of a later page loses that page for good: the next scroll asks for the page after it, so items go missing. The reply from the server is handled on whatever thread delivers it, which means the list can change while the view is reading it. The filter and sort spinners are also swapped. Choosing a filter only reorders what is already loaded, and choosing a sort order triggers a reload. Each spinner should do its own job, and a failed page should be requested again.

In the video list, the `responseCallback` `success` handler logs the reply and updates the list directly on whichever thread the callback fires on. The adapter reads that list on the main thread, so the two can race. To fix it, `success` checks `Looper.myLooper()` against the main looper. If they differ, it posts itself to a main-looper `Handler` and returns. The second call then runs on the main thread and does the real work. I prefer this to wrapping every later statement in a post, because it leaves the body untouched. The same guard goes into the playlist fragment's callback.

All five error hooks are empty today. Since the page number has probably already been increased by the time a further page is requested, a failure leaves `page` pointing past the page that never arrived. In each hook I decrement `page`, but only when `loadingMore` is set. A failed first load or refresh is not a further page, so its number must stay as it is. I rely on `loadingMore` still being true when these hooks run. The comment about the after-every-outcome hook suggests that flag is cleared there, and I should check that it runs after the error hook and not before. The playlist fragment gets the identical change.

In `bindSpinners`, the listener that reloads from the server (the one that skips a repeated value) is attached to `sortSpinner`, and the position-to-mode listener is attached to `filterSpinner`. The comment above says a filter reloads and a sort only reorders, so I swap the two targets.

Tests should pin down four things. Selecting a filter reloads. Selecting a sort reorders without a request. A failed further page is re-requested with the same number. A reply delivered on a background thread changes the list only on the main looper.